The tap step for automated guides no longer builds against the reworked element model and action base class. It still calls the old getter-style accessors on the action, the element description and the resolved element, and it uses the old names for the element-run helper, the cancel hook and the overlay-dismiss listener. I want it to compile against the current API and behave exactly as before, so tap steps keep working for both web and native targets.

Today the tap action reads the element description through getElementDescription(), the web descriptor through getWebElemDesc(), the first UI element's autoscroll flag through getUiElements() and getAutoScrollToElement(), and the resolved element's state through getPendingRemoval() and getViewRef(). The element model has moved to property and field access. ElementDescription now exposes webElemDesc as a @JvmField, and FindElementAction reads this.elementModel and elementModel.webElemDesc. So I switch to elementModel, webElemDesc, uiElements, autoScrollToElement, pendingRemoval and viewRef. The base-class hooks and helpers are renamed too, so cancel() becomes reset(), resolveWebElement becomes runOnElement, and TapOverlayDismissListener becomes OverlayDismissListener. I'll confirm each new name against its definition.

I want a straight rename with no change in behaviour. The flow stays the same. A null description reports isReady. A non-null web descriptor hands off to TapOnElementAction. Otherwise the native path runs. Autoscroll still defaults to true when there is no UI element. The null-description branch currently passes the untyped element to isReady while the native path passes autoStepAction. I'll pass the cast autoStepAction in both places for consistency. viewRef.get() probably returns a generically typed reference now, so I cast it to View? before the isShown() check. The null check keeps that safe when the reference has been cleared.

A test should cover three paths. A step with no element model reports readiness straight away. A step with a web descriptor goes to the element runner. On the native path, a view that is cleared or not shown reports readiness and nothing is tapped.